When the number of downloaded issues reaches the configured cleanup limit, the kiosk shows an info dialog about issue cleanup. After the reader has answered it once, for example by choosing to keep their issues, a later download that hits the limit again should not bring the same question back. The choice should be remembered so that readers are not interrupted on every download. A test needs to lock this behaviour in.

In the download flow, pressing the issue control of a cell while the limit is reached leads to IssueCleanupInfoDialogFragment. It has a negative button that keeps the issues, and after that the download goes ahead and the issue opens. What I need to find out is whether that answer is stored anywhere, or whether the dialog probably comes back every time the limit is hit. The thing to guarantee is that either answer counts as the reader's decision, including "keep", and not only the choice that turns cleanup on.

I'll write an end-to-end test in IssueDownloadTest. It sets pref_kiosk_issue_cleanup_max_issue_count to 1 through the SettingsManager, downloads January, then starts April. That makes the dialog appear, and the test answers with the negative button and waits until April opens. To reach the limit a second time, the test deletes January from its cell, confirms DeleteIssueDialogFragment, and waits until January's control reads "download" again. It then downloads January once more. April is still installed, so the limit is reached again, and the test asserts that no IssueCleanupInfoDialogFragment is in the fragment manager. Going through real cell clicks, not calling the download manager directly, means the test covers the path where the dialog is actually decided.